Every screen built on BaseActivity casts its presenter to myPresenter before each network or upload call. This happens in add_fangchan_Activity, add_shangpin_Activity, add_qiche_Activity, xiugaiqiche_Activity and others. The casts are noisy, repeated at every call site, and would only fail at runtime if the presenter type ever changed. Activities should be able to call urldata and uploadfiles on mPresenter directly, with the compiler checking those calls. The screens should keep their current behaviour: the same endpoints, keys, callbacks and upload offsets.

In add_fangchan_Activity, the submit path sends "addfc" with the collected map to "tjRe". The image picker results call uploadfiles with "imgsRe2" or "imgsRe3" and offsets of 30 or 40 plus the batch size. gethy requests "zhuzhaitype" into "typeRe". Each of these goes through ((myPresenter) mPresenter). So the field's declared type in BaseActivity is probably a more general presenter base that lacks these methods, and every subclass downcasts to reach them. The sibling activities repeat the same pattern.

I'd rather fix this once at the source than add a typed getter or helper in each activity. BaseActivity's mPresenter should be declared as myPresenter, or typed through a generic bound that resolves to it. That change needs a look in BaseActivity and wherever the presenter is created. After that, each call site becomes mPresenter.urldata(...) or mPresenter.uploadfiles(...), and the now-unused myPresenter import goes away. Arguments, keys and callback names stay exactly as they are. That includes the overloads with extra show/flag parameters, such as the trailing show and true in gethy, so those overloads must still resolve to the same methods on the declared type.

The edge case is any BaseActivity subclass that installs a presenter that isn't a myPresenter. The stronger field type would break it at compile time, so I need to check every subclass and the presenter factory. Callbacks resolved by name from strings like "tjRe" and "imgsRe2" are untouched, so a reflective lookup should behave the same. Testing should confirm that each screen still issues the same request keys with the same parameters. It should also confirm that the upload progress offsets stay at 30 or 40 plus the selected count and that responses still reach the named callbacks.